On the margin trade screen, an order that sets a stop loss but leaves take profit blank is always refused with a limits error and never sent. Traders should be able to place a margin order with only a stop loss. A blank limit should count as unset.

When the order is submitted, takeProfitVal and stopLossVal come from model?.takeProfit and model?.stopLoss through parseBigDecimal. A blank field probably parses to something like 0.0, which carries a scale. The side-specific checks further down appear to test "!= BigDecimal.ZERO" to decide whether a limit is set. BigDecimal.equals takes scale into account, so 0.0 is not equal to ZERO. The blank take profit is therefore treated as a real limit of zero, and the order fails validation.

I could switch every comparison to compareTo or signum, but the unset check may appear in several branches for Buy and Sell. Calling stripTrailingZeros on both parsed values right where they are read fixes all of those checks at once. This relies on stripTrailingZeros turning any zero into BigDecimal.ZERO, which it does on current JDKs. That behaviour is worth keeping in mind.

A screen test should clear take profit, set the stop loss to 49000 (below the price), and trigger CheckLimitsError(true). It should then assert that exactly one order reaches the backend, with a stop loss comparing equal to 49000 and leverage 5.